Several response and model classes expose awkwardly suffixed property names such as phoneNumberValue, encryptionKeyValue, newIdentityFlag and cardExistFlag. These make the mappers noisy and inconsistent with each other. The SecurityInfoMapper should read and write plainly named properties, matching the naming used across the other mappers.

Right now SecurityInfoMapper builds a SecurityInfoModel from a SecurityInfoResponse. It reads response.newIdentityFlag, response.phoneNumberValue, response.cardExistFlag and response.encryptionKeyValue, and it writes them into model parameters named newIdentityFlag and cardExistFlag. The same cleanup is under way in other mappers: ForgetPasswordCardExistMapper, EncryptionKeyMapper, ResendUpdatePhoneSmsOtpMapper, a second SecurityInfoMapper, and some view code. There the Alias and Value suffixes are dropped, so this mapper should follow. I switch to newIdentity, phoneNumber, cardExist and encryptionKey on both the response side and the model side. I leave callCenterNumber and shadowCardValue alone for now, because I still need to check what names those response fields end up with.

Nothing in the behaviour changes. The OTP expiry still goes through OtpExpireTimeMapper.toExpireTime with a 0L fallback, strings still default through orEmpty(), and the two booleans are copied as received. SecurityInfoResponse and SecurityInfoModel need their fields renamed, and any callers of the model's newIdentityFlag and cardExistFlag need updating too. A mapper test should check that each field lands in the right place, the null-to-empty and null-to-0L defaults, and the boolean pass-through.